The settings screen test for the logout row should no longer be kept. It sets a Facebook access token and a CxRate token, clicks the row, confirms the dialog, and asserts the row flips from "Log out" to "Log in". The suite should run without this test and stay green.

Today theLogoutRowLogsOutAfterItsDialog sets a Facebook access token via UserPrefferences.setFacebookAssessToken and a CxRate token, then opens SettingsActivity. It reads the settings_login_row title and expects "Log out". It clicks the row, idles, and presses button1 on ShadowDialog.getLatestDialog(). After that it expects UserPrefferences.isLogedIn() to be false and the title to read "Log in". This chain leans on Robolectric dialog shadows, on the timing set by idle(100), and on logout side effects in the stored preferences, so it is probably the brittle part of the class.

I will delete the whole test and leave the rest alone. That includes the buy adapter assertion before it and the location dialog test after it. Rewriting it around some other hook would mean inventing behaviour the activity may not have. No production code changes with this. Afterwards I still need to check whether imports such as ShadowDialog, or helpers like text() and idle(), end up unused and should be cleaned up.